Our Robolectric screen tests each carry their own copies of the same small helpers. These include recursive walks that find a TextInputLayout or a view by text, raw performClick calls, and waiting and screenshot steps spread across Steps, Seller and ProgramStartTest. The copies drift apart in small ways. The make-offer dialog test should use the shared screen helpers like its siblings, so that view lookup and tapping behave the same in every test.

MakeOfferDialogTest fills the offer field and calls performClick on the dialog's positive button. To read the validation error, it climbs through its own private findLayout. That method checks whether the view is a TextInputLayout and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. MakeOfferTest holds an almost identical `layout` method written with a different loop. Other tests keep similar text-click walkers. The test suite already has a Screens class with tap and waitFor. I am folding these duplicated helpers into Screens and pointing the tests at it rather than keeping per-test copies or adding yet another helper class.

Here I am replacing findLayout with a generic Screens.first(view, TextInputLayout.class). It should keep the same depth-first, self-first order and the null result when nothing matches. The error() null check still applies to getError(), not to a missing layout. I am routing the button through Screens.tap, which probably does more than a bare performClick. That is worth checking, because the looper idle afterwards still runs. With the helper gone, the View and ViewGroup imports go and Screens is imported. The existing assertions on the error text should still pass unchanged, which confirms the shared lookup finds the same layout.